The album screen test opens the photo grid and taps a photo, but it never checks the screen's header. The title 我的相册, the 删除 control and the two tabs could be missing, zero-sized or drawn over the grid, and the test would still pass. It should catch that.

Right now the test in MyPhotoActivityTest waits for R.id.all_recycler to show up. It waits until that grid has children, then taps the first iv_photo and picks a seeded picture. It never looks at anything above the grid. So a broken layout would go unnoticed, for example a missing title, an edit control with no height, or a tab switcher that overlaps the photos.

I'll put the new checks right after the grid has children, because the layout has settled by then. The title can be found by its text through SeededUser.withText, which keeps me from depending on any title view id. For tv_edit and switchMultiButton I'll compare window positions from getLocationInWindow. Each view needs a height greater than zero, and its bottom edge (top plus height) must sit at or above the grid's top. That is allowed to equal the top, so views that touch the grid still pass. Each assertion message in the loop uses the resource entry name, so a failure there names the view that broke.